Several of the shared static fields and methods on the KQQMIDlet class have names that misdescribe what they hold or do. The item list canvas is called contactStore. The ServerPoller is called navigation, and its method that returns to the buddy list is called showGame. The search result screen is called profileScreen, the prompt screen that shows notices is called menuScreen, and the method that shows help text is called showConfirmDialog. Anyone reading the code gets the wrong idea of it. Rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

KQQMIDlet keeps a set of public static singletons that every other screen class reaches through. Some of the names do not fit the types. contactStore is an ItemListCanvas, and the callers use it as the visible buddy list: they call reload and setStatusText on it. navigation is a ServerPoller. KQQMIDlet starts and stops it, calls onIdle, beginWait and endWait on it, and passes it to connection.fetchList, so it is the poller and not a navigation helper. profileScreen is a SearchResultScreen. menuScreen is a PromptScreen that SessionState uses to show a notice with kind, sender and text. showConfirmDialog only calls showMessageForm with strings.helpTitle and strings.helpText. It confirms nothing. showGame, called on the poller, brings back the buddy list canvas. Nothing here is a game.

The fix is a pure rename. The field types, the order of construction in the constructor, and the call order in initScreens all stay the same. I'll call the fields buddyList, poller, searchScreen and noticeScreen. The methods become showHelp and showBuddyList, so every place that goes "back to the list" reads as what it is. I could leave the field names and add comments instead, but the names show up at dozens of call sites in other classes, and a comment in one place does not help a reader at any of them. Wrapper accessors are another option, but they would only add code without removing the wrong names. A straight rename is the clearest choice.

The rename has to reach every class that uses these statics. SessionState uses the notice screen, the buddy list reload and the return-to-list call. PromptScreen calls requestInfoFor and restoreReturnScreen on the search screen. ChatStore calls getCanvas and the return-to-list method on the poller, and start on the search screen. FriendList2 uses the buddy list and the search screen, and ReplyScreen uses the buddy list and the poller. The method showGame itself sits in ServerPoller, so it must be renamed there to showBuddyList. Any overrides or other definitions with that name need a look too. The same goes for showConfirmDialog: commandAction in KQQMIDlet calls it, and I should search for outside callers before renaming it.

Java's static typing carries most of the risk. Any reference I miss fails to compile and does not fail quietly. The one trap is reflection or string-based lookup of these names. That is unlikely in a MIDlet, but a quick search for the old names as string literals is cheap. Code comments that mention "navigation" in the ordinary sense, such as the one in ChatStore about navigation going back before the request is queued, can stay as they are. That one still describes the flow correctly.

Some edge paths deserve a second look to be sure nothing changed meaning. In the resume path, pendingResume without loggingIn still calls the return-to-list method. The resumeCount check still runs only when the count is greater than 1 and loggingIn is set. In the login reply handler, when poller.firstQuery is false, the code still fetches the list, begins the wait and shows the list, then returns early. Only identifiers change in these spots, so the branch structure stays the same.

For tests, there is not much to assert beyond a clean build. A smoke run is still worth doing. Log in, confirm the buddy list appears, open help from the login form and check the help title and text, then trigger a notice and dismiss it back to the list. Searching for a contact's info should still open the search result screen and return to the right canvas afterwards. If any of these flows behaves differently from before, the rename went beyond renaming.